The IM messenger interface is named `Messenger2`, and its delivery method is `handleMessage2`. The "2" suffix tells nobody what the type is or how it differs from anything else, and `handleMessage2` sits awkwardly next to Android's `Handler.handleMessage` on the server messenger. I want both to have descriptive names, with every implementer and caller updated, so the messaging code reads clearly.

`Messenger2` is implemented by `ImServerMessenger`, by the `RemainMsgManager.MessengerCallback` here, and by an anonymous object in `LiveMessageRowsTest`. `MessageDispatcher` passes it around as `handler`/`messenger`. In this callback only `dispatchEvent` and `handleMessage2` do any work. `dispatchEvent` packs its pairs into a Message and forwards it to `handleMessage2`, which saves any room messages under "extra_data". I am renaming the interface to `ImMessenger` and the method to `deliverMessage`. The new name says the method delivers a Message onward. It also stops looking like an override of `Handler.handleMessage`, which `ImServerMessenger` extends.

This is a pure rename, so behaviour must stay identical. That includes the empty-Bundle case, where nothing is saved. Every implementer, call site and import moves together: the interface file, `ImServerMessenger` (its overrides and its several internal calls), `MessageDispatcher` signatures and its KDoc, this callback's override, its self-call and its doc comment, and the test. Anything left on the old names stops compiling, so the build catches misses. The existing `LiveMessageRowsTest` already pins down delivery through the renamed method, so no new test is needed.